Saving an export to a place the user picks is broken in the file-resolving step. It still looks the export up and reads its files, type and work context the old way, but the page store no longer offers them like that. We need it working again. One exported file must be copied into the document the user chose. Several files, such as JPG pages, must be created with the right MIME type in the folder the user chose. If the export is gone, the user should get a clear missing-file failure. Sharing and saving depend on this path.

Today `resolveFiles` does several things in order. It casts the secondary store's `workContext` to `WorkContext`. It looks the version up with `find` and calls `document()` on the result. It reads `paths()` and `type()` as methods and sizes the file list with `IterableUtils.sizeOrDefault`. It then runs a `SingleFileTask` or `MultiFileTask` through `CoroutineUtils.runIn`. The flow is sound, but the accessors are stale. The store now exposes an export through `findDocument`, whose entry carries a `scan` with `paths` and `type` as properties, and its work context is a plain `CoroutineContext`.

I keep the structure and only swap the access points. The lookup becomes `findDocument(versionName)?.scan`. A missing entry or a missing scan still ends as `FailureResult(MissingFileError)`. The file list is pre-sized with `CollectionSizes.collectionSizeOrDefault(paths, 10)`. Both tasks run through `Launcher.runOn` on the `CoroutineContext`. Because the tasks themselves do the URI work, the copy logic stays in them. `SingleFileTask` copies into `Uri.parse(cacheKey)`. `MultiFileTask` treats `cacheKey` as a tree URI, creates documents of the type that `DocumentTypes.nameOf` gives, and reports the saved URIs. So `cacheKey` keeps its double role as the destination, and I pass `nameOf(document.type)` unchanged as the MIME type.

Some behaviour has to survive. On ordinal 0, a success is collapsed to `SuccessResult(null)`, so the caller never sees the URI payload. On ordinal 1, the factory is edited with `KeyedAction(cacheKey, 18)` only when the task succeeds. On ordinal 0, a result that is not a success still falls through to `throw NoWhenBranchMatchedException()`. One edge needs a look: on the single-file branch `ListUtils.first(files)` runs on a possibly empty list, and an export with no paths would probably fail there rather than return the missing-file result. I should also check whether the hidden middle of the method touches anything else on the old document API.

Tests should cover four cases. A missing document returns `FailureResult(MissingFileError)`. A single-file export returns a success with a null payload. A multi-file success triggers exactly one factory edit keyed by `cacheKey`. A multi-file failure leaves the factory untouched.